Many member-injection setters are named after something other than the field they write. `ScreenMembersInjector.injectEventBus` puts the `BillingManager` into `paymentSource`. `TabsFragmentMembersInjector.setPreferences` sets `dataSourceFactory`. `InjectedFragmentInjector.injectFragmentState` sets `callApi`. The javadoc even tells readers to check each method body to learn which field it sets.

Reading or reviewing the component's inject methods is therefore error-prone, and a wrong wiring is easy to miss. The setters for these fragments and adapters should be named for the field they assign, and every component call site should use those names.

In the component, each private or package-level `inject…` method hands providers to static setters on per-class injectors. For `VideoStreamAdapter`, `ScreenMembersInjector.injectRouter` stores a `RemoteConfigManager` in `settings`, and `injectApiService` stores a `BackStackNavigator` in `streamManager`. `injectUserSource` stores a `ToastPresenter` in `toaster`. `TopStreamersFragment` and `VideoStreamingFragment` go through `setContext`, `setViewModelFactory`, `setStateHolder` and `setRepository`, and `VideoStreamingFragment` also goes through `setPreferences`. Those land in `appContext`, `taskRunner`, `adapterFactory`, `loaderFactory` and `dataSourceFactory`. Nothing is wired wrong today. The trouble is that a line such as `setViewModelFactory(instance, taskExecutor)` reads like a bug, so anyone checking it has to open the injector to see it is fine.

The cause is only the method names. In most of the fragment setters the parameter name already matches the field, for example `TaskExecutor taskRunner` or `ItemProvider loaderFactory`. In those, only the method name disagrees. So the fix is to rename each setter after its target field: `setAppContext`, `setTaskRunner`, `setLoaderFactory`, `setAdapterFactory`, `setDataSourceFactory`. On the adapter side that means `injectApiClient`, `injectStringUtils`, `injectSettings`, `injectPaymentSource`, `injectStreamManager`, `injectPaymentManager` and `injectToaster`. Then `injectCallApi`, `injectAnalytics` and `injectTaskRunner` for the call fragment, and `injectSession` and `injectPrefs` for the stats adapter. Parameter names in the injectors follow suit, and the javadoc no longer needs to say "check the body" or list which method sets what.

The codebase already suggests one alternative: keep the names and explain them in comments, which is what the current javadoc does. That has not helped, because the call sites in the component carry no comment. Another option is to add the new names and keep the old ones as deprecated aliases. I would rather not. Two names for one setter keeps the confusion alive, and every caller is inside this project anyway. A plain rename means any stale call breaks at compile time, and that is the check I want.

Edge cases: `injectVideoStreamingFragment` exists twice in this file, once private near the fragment injectors and once package-level further down. Both must switch to the `TabsFragmentMembersInjector` names or the build fails. `CoStreamersAdapterInjector` and `TopStreamersAdapterInjector` also get `injectSession`, and `ComplainFragmentMembersInjector` gets `injectUserService`. Their injector files need the matching rename, and I still need to confirm which field each one writes. Argument order, casts and provider calls stay exactly as they are, so no dependency moves to a different field.

Some names still read oddly after this. `injectDiamondRepository` writes `streamerStats` with an `AnalyticsTracker`. `StreamStatsAdapterInjector.injectApiService` and `injectStatsRepository` take navigators. `BaseFragmentMembersInjector.injectAppSettings2` and `injectImageCache` have similar mismatches. I am leaving them for a separate look rather than widening this change. Beyond that, the project needs a search for any other callers of the old setter names outside this component.

A test should create each affected instance through the component, or call the setters directly, and assert that every field holds the expected provider object. For example, `settings` on `VideoStreamAdapter` should be the component's `RemoteConfigManager` and `paymentSource` its `BillingManager`. On `VideoStreamingFragment`, `dataSourceFactory` should be the component's `itemSource()` result. That pins the field mapping, so a later rename cannot quietly swap two dependencies of compatible type.